When loading the medication administration details fails with a web service error, the host is never told what went wrong, because the fragment always passes a null failure. The failure path also runs after the fragment is detached, which can crash. The host should get the actual error, and a detached fragment should do nothing.

The error listener in MedAdminDetailsFragment calls onLoadFailure() unconditionally. That hides the loading indicator and calls _componentHost.handleWebServiceTaskFailed(null). The error label is shown only if the host declines. So the WebServiceFailedException the listener receives is thrown away. The host can't tell an auth failure from a network problem, and it has to fall back to generic handling. Because there is no attachment check, the callback can also touch views after the user has left the screen.

I'll add an overload of onLoadFailure that takes the exception and forwards it to the host. The existing no-arg version will delegate with null, so other callers (probably the empty-response path) keep their current behaviour. I'll guard the error callback with getContext() != null so a detached fragment does nothing. TaskDetailsFragment has the same pattern and gets the same treatment. A test should check that the host receives the same exception instance, that the error label appears only when the host returns false, and that nothing happens once the fragment is detached.